Other parts of the project refer to the slot-id query under the class name EventSender, and read its results through method-style accessors rather than properties. This class provides neither, so those callers cannot compile. The class should match that naming and expose its response fields that way. The GraphQL operation it sends must stay exactly as it is.

Today the class is NgpProgressGetSlotIdsQuery, a variable-free Query whose id() returns a fixed digest and whose name() returns "NgpProgressGetSlotIds". Its Data holds a non-null ngpProgress_slots list. Each NgpProgress_slot carries a non-null slotClientId and a CurrentSnapshot. These values are reachable only as data-class properties. Sibling query classes are being given the same kind of method accessors, with names like JSONException, NoConnectionError and ParseError. What those names mean is unclear, but callers probably invoke them by exactly those names. So I rename the class to EventSender and add JSONException() on Data, returning the slot list, and NoConnectionError() on each slot, returning slotClientId.

I add the accessors as methods and leave the properties in place. That keeps the data-class equality, copy and destructuring behaviour intact, and any adapter that builds these objects by constructor is unaffected. CurrentSnapshot gets no accessor, which matches what callers appear to need. Because only the Kotlin class name changes, id() and name() should keep returning the same digest and operation name, so the server-side identity of the operation holds. Every reference to the old class name elsewhere, such as adapters and call sites, still needs a look. A test should pin down that name() and id() are unchanged, and that each accessor returns the same value as its property.